The TdsResultV0 composable currently types its onClick parameter with a project-local Function0 interface instead of Kotlin's standard function type. Callers who pass an ordinary Kotlin lambda, and Compose code that expects a plain `() -> Unit`, do not line up with this signature. The result screen's click callback should accept the standard Kotlin no-argument function type everywhere it is passed along: the public entry point, its internal and restart helpers, the content lambda and the click wrapper handed to the button. Behaviour should not change.

Right now `TdsResultV0`, `TdsResultV0Internal` and `restartTdsResultV0` all take `onClick` typed as `o.Function0`, which this file imports. Inside the composable the value is carried in `onClickValue` and ends up in the content lambda `ResultsKt$TdsResultV0$1`. There it is wrapped in `ResultsKt$TdsResultV0$1$ClickWrapper`, remembered, and passed to the button as the click handler. The mismatch is that every Kotlin caller, and the Compose runtime pieces next to it such as `ComposeUiNode.Companion.getConstructor()`, speak `kotlin.jvm.functions.Function0`. The local interface is therefore the wrong type at the public boundary.

I am switching each of these to `kotlin.jvm.functions.Function0` using the fully qualified name and dropping the `o.Function0` import. I qualify instead of importing because the `o` package also provides `Function4` and other names this file relies on. A bare `Function0` would be easy to misread, or could get auto-imported from the wrong place later. The change has to reach every link in the chain together: the public function, the internal and restart helpers used by the restart updater, the captured field in the content lambda, the cast of the remembered value to a click handler, and both the field and the implemented interface of `ClickWrapper`. If any one of them stays on the old type, the code either fails to compile or throws a ClassCastException at the cast. The `TransitionPreview` screen gets the same kind of move to Kotlin function types, and other callers of `TdsResultV0` probably need a look too.

The edge case is a null `onClick`. The wrapper documents that invoking it with a null callback does nothing and returns Unit, and that has to keep working. A test should call `TdsResultV0` with a real Kotlin lambda and check that clicking the button calls it once. It should also check that a null `onClick` does not crash when the button is clicked, and that recomposition through the restart path keeps the same handler.